The footprint list adapter, FootprintAdapter, still reaches into its view holder in the old way: a getView lookup for the cover image and direct use of the holder's binding field. It should use the holder's current accessors, so that footprint rows keep showing their cover image and course fields.

In convert, FootprintAdapter first runs the base binding. It then looks up iv_course_cover through holder.getView and loads the footprint's image into it with Glide. A null img becomes an empty string so the load always gets a non-null model, and the activity's shared requestOptions are applied. Last, it calls CourseItem.toCourse with holder.binding and vm.toCourse(). The holder these adapters use probably now offers findViewById and getBinding in place of getView and the public binding field. Updating the two call sites is the smallest fix. Rewriting the adapter around the generated MeditationFootprintItemBinding and its ivCourseCover field would be a larger change.

The null-to-empty fallback, the requestOptions and the order of the calls all stay the same. The other adapters that use the same holder still need a look for the same old calls. A test should pin down that a footprint with a null img still binds without a crash and that the course fields appear in the row.